The feedback email handler in the social/feedback buttons view names the value it receives from the log collector as a URL, and its comments say a log URL is appended. The value appears to be the collected log itself, so the misleading wording should be corrected.

Right now, each click on the feedback button builds a fresh ACTION_SEND intent. A SmartLogger is created with a LogListener, and its onDone callback appends its string argument to stFeedbackContentTemplate as EXTRA_TEXT before launching the chooser. The parameter is called logURL, and the comments talk about the URL following the template on its own line. As I understand the collector, what arrives is probably the log content rather than a link, so anyone reading this code is misled about what ends up in the email body.

I only want to rename the parameter to log and reword the two comments to say the log is collected and starts on its own line. Behaviour stays exactly the same: the same concatenation, the same intent and the same chooser. I'm not renaming or reshaping the LogListener interface itself, because that reaches beyond this file. The SmartLogger side still needs a look to confirm it really passes log text. No test changes, since nothing observable changes.